The place picker screen is written against short, opaque names for its base activity, the map, the camera update, the location client and the permission and Play Services helpers, rather than the public AndroidX and Google Play Services APIs. That makes it hard to read, review or maintain, and it differs from the other map screens that are being cleaned up the same way. I want this screen to use the readable public APIs throughout, with no change in behaviour. Search, map taps, camera-idle selection, current-location centring and confirm must all work exactly as they do today.

Right now the picker extends a class with an unclear short name and implements a callback interface whose single method is `x`, which receives the map. The map is stored before the permission check, so search can move the camera even when location access is denied. After that check, the method turns on the my-location layer and buildings. It then asks a location client for the last location and moves the camera there, and it installs a click listener and a camera-idle listener. Every call site uses single-letter methods: `c` to animate the camera, `j` for the location layer, and `f().d` to read the camera target. Task results are read through `k`, `i` and `h`. Some of these calls reach into `map.a`, the wrapped delegate, and catch `RemoteException` around each one, rethrowing it as the unclear `k_2` type.

The problem is readability and consistency. Nobody can see what `map.a.o(true)` does without looking it up. The other map screens are moving to `FragmentActivity` or `AppCompatActivity`, `OnMapReadyCallback`, `GoogleMap` and `ContextCompat`, so this screen should use the same vocabulary. Behaviour must not change.

I'll map each call to the matching public API. The class extends `FragmentActivity` and implements `OnMapReadyCallback`, with `onMapReady(GoogleMap)`. The fragment is looked up with `getSupportFragmentManager().findFragmentById` and `getMapAsync`. The availability check uses `GoogleApiAvailability.getInstance()`, and permission checks use `ContextCompat.checkSelfPermission`. The client comes from `LocationServices.getFusedLocationProviderClient` and is typed as `FusedLocationProviderClient`. The task callbacks become `isSuccessful`, `getResult` and `getException`. The delegate calls become `setBuildingsEnabled`, `setOnMapClickListener` and `setOnCameraIdleListener`. One option would be to keep the try/catch blocks around the new setters. I'll drop them instead, because the public `GoogleMap` setters do not declare `RemoteException`, and a catch for a checked exception that the body never throws would not compile. I'll probably also need to remove the `RemoteException` import if nothing else in the file uses it.

The helper `s.w0(latLng, 17)` is a project-level call I'm leaving in place. Its result just gets typed as `CameraUpdate`. I need to confirm that its return type really matches, or the three call sites won't compile. The permission helper `permissionHelper.c` also stays, and so do the conditions it's guarded by. I'm carrying the comparison expressions over one for one, so the Play Services check still shows the error dialog for any nonzero status, and the permission branches still take exactly the paths they take today. The camera-idle listener must still be the only place that sets `selectedLatLng`, now from `getCameraPosition().target`, because the confirm action relies on that. The null guard on `this.map` inside the last-location callback also stays.

Other screens change alongside this one: the user location screen, the client detail screen and the registration fragment. They need their own checks. This file has to compile on its own with the AndroidX and Play Services dependencies available on the classpath directly.

For testing, an instrumented test should confirm that a map tap moves the camera and updates the address text. It should also check that once the camera goes idle, confirming returns the camera target's latitude and longitude, and that a search result animates the camera to the found address. A denied-permission run should show that search still moves the map. A case with Play Services unavailable should show the error dialog and toast without crashing. All of these should pass the same way before and after the change.